In the audio player screen, repeat and shuffle don't behave as the user expects. Tapping the repeat indicator always behaves as if repeat were off, so it can never move past the first step of the cycle. The playlist mode ignores the user's stored choice and always comes back as sequential. Both should reflect the saved preference. Separately, leaving the screen while the player service is still binding leaves that binding dangling.

Today the repeat-box click handler starts from a hardcoded RepeatMode.OFF before switching on it. Every tap therefore lands in the OFF case and sets ONE_TRACK, so the cycle is stuck. getPlaylistMode has a similar problem. It assigns PlaylistMode.SEQUENTIAL up front, which makes the later null check (the fallback that consults mPlaylist) unreachable and ignores whatever mode was stored. The fix is to read the current value from the activity's private SharedPreferences, using "REPEAT_MODE" and "PLAYLIST_MODE" as keys and converting the stored name with valueOf. For repeat, the starting value becomes getDefaultRepeatMode() instead of a hardcoded OFF. For playlist mode, it starts as null so the existing mPlaylist fallback actually runs when nothing is saved. Reading preferences here matches what setRepeatMode and setPlaylistMode probably persist, but I should confirm the keys and preferences name agree with the writers. valueOf will throw on an unrecognised stored string, which is worth keeping in mind.

In teardown, unbindService is called only when mServiceConnected is true. If bindService was issued but onServiceConnected hasn't fired yet, mServiceBinding is true and the connection leaks. I'll unbind when either flag is set, then clear both flags, as the existing block already does.

Tests should check three things. Successive repeat taps should advance from the stored mode rather than always going to ONE_TRACK. getPlaylistMode should return the saved value and otherwise fall back through the mPlaylist path. Destroying the activity during a pending bind should call unbindService.